The events list misbehaves in two ways. Typing in the family-name filter rebuilds the shown list on a background thread while the RecyclerView may still be reading it, which can make the list flicker, show stale rows or crash. Separately, when a server call fails because there is no network, the app crashes instead of telling the user. The click handler also shows a leftover error toast at the wrong time. The filter should stay stable while typing, and any failed request should dismiss the progress dialog and show the standard network-error message without crashing.

Right now performFiltering in the adapter's filter clears displayedEvents and refills it directly from allEvents, then hands that same list back as results.values. performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView between notifications, and publishResults only calls notifyDataSetChanged. That mismatch between what the adapter reports and what is drawn is the likely source of the inconsistency errors and odd rows while typing.

The fix is to build matches into a fresh local list in performFiltering, return that, and do the clear-and-addAll into displayedEvents inside publishResults, which runs on the UI thread right before the notify. I keep the matching rule as it is now: an empty constraint restores allEvents, otherwise a family name is kept if its lower-cased form starts with the lower-cased, trimmed constraint. The same pattern is worth applying to the other adapters that filter this way, such as NewsListAdapter and MultiSelectAdapter, so they all behave alike.

For the network side, the async callbacks showMessage and both handleResult methods dismiss the progress dialog and then use result straight away; showMessage trims it, and the others store it and parse. When the request fails the result is probably null, so trim or the parsing step throws. I'll check for null right after dismissing the dialog, show R.string.NetworkError via activity resources, and return early. The check in the item click handler that toasts errorMessage right after calling fetchBranchEvents is misplaced: the fetch is asynchronous, so errorMessage reflects some earlier state, not this request. Once the callbacks report failures themselves, that check should go. Similar null guards belong in the other callbacks that handle responses, including MainActivity's onPostExecute handlers.

Tests should cover: filtering with an empty constraint shows every event; a prefix with mixed case and surrounding spaces matches case-insensitively; displayedEvents only changes when publishResults runs; and a null result in each callback shows the network-error toast, dismisses the dialog, and calls neither parseEvents nor showEventDetails.